The player's death state still refers to the old gamemanager Entity class and the old riextensions collections DictionaryKeyValue. The rest of the game is moving to GameEntity and the platform DictionaryKeyValue. This file needs to follow so the player package compiles against the unified types.

PlayerStateDie holds an attachedEntity field typed as the old gamemanager Entity. Its deallocation path copies that field into a local of the same type, null-checks it, and calls _deallocateClass on it. It also imports DictionaryKeyValue from the riextensions utilities collections package. Other classes are being switched at the same time: ScoreManager, PowerUp, Checkpoint, TrailFactory and the tutorial manager now extend or use GameEntity, and ScoreManager, Checkpoint, TrailFactory and the tutorial manager import DictionaryKeyValue from com.taltavik.platform. If I leave this file alone, it mixes types with the rest of the project and probably stops compiling once the old ones go.

The fix is a direct type swap of the field, the local and the two imports. Behaviour should not change. The deallocating guard and the null check stay as they are. The one thing I still need to confirm is that GameEntity exposes _deallocateClass. I also need to check that callers assigning attachedEntity now pass GameEntity instances. A build of the player package, plus a death and deallocation run with and without an attached entity, should settle it.